Tests for the transport manager declare bus seat counts and passenger ages as byte locals. That no longer fits how the API under test takes these values. The tests for registering buses, looking up a bus by id and creating passengers should pass plain int values, so they compile and exercise the real signatures.

In BaseTest, transportManagerCanRegisterBuses and transportManagerCanReturnBusById hold seats in a final byte, and transportManagerCanCreatePassengerObjects holds age in a final byte. These locals go to new Bus(id, seats), sut.createBus(id, seats), new Passenger(name, surname, age) and sut.createPassenger(name, surname, age). The production side probably now takes int for these parameters. A byte still widens to int at the call, but keeping byte in the tests no longer matches the API they exercise. I'll check each of the four signatures to be sure, because if any still took byte, an int local would stop compiling.

Casting at each call site would just be noise. The simplest consistent fix is to declare the three locals as final int and keep the literals 1 and 17. The comment says Bus equality must come from its fields, and the assertions still depend on that. The expected Bus built from an int and the registered one must compare equal field by field, so I'll confirm the equals on Bus and on Passenger covers these fields. No other code needs changing.